In the Kokard card application's identity step, if the camera permission is missing when the user goes to photograph the back of their ID card, granting it at the prompt does not bring them back to the back-side capture. The photo that follows is handled as a front-side shot, so the ID card's back is never uploaded as the back. After a permission grant, the user should resume the same back-side capture they started, so the submitted documents are the ID card front and the ID card back.

PhotoController is a process-wide singleton. When a permission result comes in, it replays the flow from whatever the last picker call stored. Right now selectSelfie and showIdentityPhotoPicker both save their arguments. showIdentity2PhotoPicker only clears isSelectingSelfie, and its own comment says the replay then goes through showIdentityPhotoPicker with IDENTITY_FROM_CAMERA instead of its own request code. So if camera access is asked for again on the back-side step, granting it reroutes the capture as a front photo.

The fix follows the pattern already there. I add an isSelectingIdentity2 flag and set it in showIdentity2PhotoPicker. That method also stores isKycUploading, showHelpScreen, showNavigationBar, apiFlowType, and either documentType or kokardDocumentType plus documentNumber, in the same way showIdentityPhotoPicker does. It resets isPayinSelfie. In both permission-result branches, the replay checks the new flag after the selfie check and before the fallback, and calls showIdentity2PhotoPicker. showIdentityPhotoPicker has to clear the new flag, or a stale value left by an earlier back-side ask would misroute a later front-side replay. I also update the class comment so it names all three stored calls.

For the test, I go through the Kokard flow in Robolectric with the camera granted and take the front photo. Then I deny the camera and tap btnTakePhoto, which should raise a new permission request. I grant it and feed the result into the activity's onRequestPermissionsResult using the recorded request code. After shooting and submitting, the backend's KYC documents must be exactly ID_CARD followed by ID_CARD_BACKSIDE. That pins down both the routing and the order.